The smart-TV player screen wires its channel list with lambda expressions and a method reference: the category callback, the tap that plays a channel, and the long-press that opens the channel dialog. The project needs to build without Java 8 lambda and method-reference syntax, and the other player screens are being brought into line the same way. This screen should keep behaving exactly as it does now. Tapping a channel plays its stream. Long-pressing opens the dialog with favourite and cancel actions and the guide button hidden. Picking a category row still shows that category.

In onCreate, the screen hands this::showCategory to ExoGridTvPlayerActivity.showCategories as an IntConsumer and keeps the ListView it gets back. It then sets two lambda listeners on that list. The click listener assigns player from ExoMobileChannelsActivity.play, using the stream URL of channelList.get(position). The long-click listener builds the dialog from ExoGridTvPlayerActivity.channelDialog. It attaches an ExoSmartFavoriteListener for the favourite button, hides dialog_guide, attaches an ExoSmartDismissListener for cancel, shows the dialog and returns true. None of this logic needs to change. Only the syntax is the problem, probably because the toolchain is not set up to handle lambdas.

I'm going to write each one as an anonymous class. That means an IntConsumer whose accept(int row) calls showCategory(row), an AdapterView.OnItemClickListener, and an AdapterView.OnItemLongClickListener. I'll keep the signature of showCategories as it is, so the shared helper doesn't change shape for its callers. The main trap is `this`. Inside an anonymous class it means the listener, not the activity. So every place that passes the activity, meaning play, channelDialog and the two listener constructors, has to say ExoSmartTvPlayerActivity.this. The first argument to showCategories stays plain `this`, because it sits outside any inner class. Writing to player from inside the click listener still updates the activity's field. Calling showCategory unqualified still resolves to the activity's method.

This also needs the AdapterView import for the listener interfaces and the java.util.function.IntConsumer import. The same conversion goes into ExoGridTvPlayerActivity, XExoPlayerActivity and ExoMobileChannelsActivity. Other lambdas in those classes, such as the callback passed to SplashActivity.post in XExoPlayerActivity, probably need the same treatment. The rest of the project still needs a look for any remaining lambdas or method references.

A test should pin down that behaviour is unchanged:
- Tapping a row plays the stream at that position.
- Long-pressing returns true and shows the dialog with the guide button gone. Favourite and cancel should be bound to the smart-TV listeners with the activity as context.
- Choosing a category row still reaches showCategory with that row index.